The notification-building code in the alarm receiver has redundant expressions: it concatenates an empty string onto a literal, and calls toString on a value that is probably already a String. The project is being cleaned up of this kind of noise across several files, so this one should match. The notification extras and the resulting behaviour must stay exactly as they are. The point is easier reading and fewer lint warnings.

In the alarm receiver, the content intent for LandingActivity sets KEY_IS_FROM_NOTIFICATION to "" + "true". That is only the literal "true" written the long way. The two broadcast intents to NotificationAction, one used for intent1 and one for pIntent2, put KEY_alaramIntentKeyOfJSON as jsonObjectText.toString(). jsonObjectText is probably already a String, so that call returns the same value. I'll pass the literal and the variable directly. The same "" + "true" pattern is in the FCM listener service, and similar leftovers are in ConstantData and LandingActivity. I'm tidying those in the same pass so the intent extras are built the same way everywhere.

Whatever reads these extras gets identical values, so the readers should need no changes. I need to confirm that jsonObjectText's declared type really is String. If it is something else, dropping toString would pick a different putExtra overload or fail to compile. There is one behavioural edge: if jsonObjectText were ever null, the old call would throw a NullPointerException before the notification was built. Now a null extra is stored instead. I'll check that it can't be null at this point. The PendingIntent request codes and flags stay as they are. A test should pin down that the notification's content intent still carries the string "true" under KEY_IS_FROM_NOTIFICATION, and that both action intents carry the same JSON text under KEY_alaramIntentKeyOfJSON.